None of our custom entity renderers get registered on the client. Both registration helpers try to load each entity's renderer class by name, and every lookup fails, so the entities never get their intended renderer. Each entity class should map to its matching renderer class: KAGIC-style entities to the KAGIC client render package, and rejuv entities to the rejuv client render package.

Both registration helpers build a class name and pass it to the class loader's loadClass. That method expects a binary name with dots, but the strings are written as paths with slashes ("mod.kagic/client/render/" and "mod/alex/client/render/"), so the load throws. The catch (Exception e) block swallows the error, and the renderer is never registered. The KAGIC helper also uses the wrong package root. Its ".+?Entity" → "Render" rewrite of entity.getName() is fine for classes named like EntityFoo, so there I only need to fix the prefix to "mod.akrivus.kagic.client.render.".

The rejuv helper has a second problem. Our classes use a lowercase "entity" prefix, and the case-sensitive ".+?Entity" pattern probably doesn't match at all. That leaves the fully qualified name stuck onto the prefix. Since getName() returns the qualified name, a greedy ".+\\.entity" replaced with "render" strips everything up to the last ".entity" and swaps that prefix. That should turn entityX into renderX under "mod.alex.rejuv.client.render.", but the actual renderer class names there still need a check to confirm they follow that pattern. I'd rather fix the name mapping than log or rethrow in the catch, because the catch stays useful for entities that genuinely have no renderer. A test should resolve the computed name for a sample entity from each helper and confirm the class loads.